The MVVM base fragments expose the view model only through a getViewModel() function, so subclasses cannot simply override it as a property. That blocks the more natural property style. The custom reports period bottom sheet should keep working after the base classes move to a viewModel property: its start, end and apply buttons must still reach the same view model.

Right now ReportsCustomPeriodFragment has a public @JvmField named viewModel that holds the Koin Lazy built with parametersOf(argStartTimestampValue, argEndTimestampValue). It delegates periodViewModel to that Lazy and implements getViewModel() by returning it. The Java click listeners StartDateClickListener, DelegatingClickListener and ApplyPeriodClickListener read fragment.viewModel.getValue() and cast the result. Once BaseMvvmBottomSheetFragment declares abstract val viewModel, the field name clashes with the inherited property. Since the base class fixes the property's name, I rename the Lazy field to viewModelLazy instead.

I keep viewModelLazy as a @JvmField so the listeners still read it directly, and only the field name in them changes. I could point the listeners at the base's getter instead, but the field is the smaller edit. The override becomes a val with a getter returning periodViewModel, so the Lazy still creates the instance once with the same arguments. A test should check that the start and end clicks call updateRange with START and END, that apply reads state from the same instance, and that viewModel is the same object as viewModelLazy.value.